The interstitial manager dispatches Kuaishou (KS) interstitial ads by checking for the generic KsAdData type. The KS interstitial wrapper now loads from the interstitial-specific KS model type instead. As a result, KS interstitial entries in an ad group do not match the loader. KS interstitials should be recognised and loaded again, both for the first ad in the group and when falling back to the next one.

InterstitialAdManager branches on the concrete AdData subtype in two places: when loading the first ad of the group, and in the fallback path that tries the next ad after an error. In both places a KsAdData match routes to loadKsAd. That function builds a KsInterstitialWrapper and calls load on it. The wrapper's load now takes InterstitialAdData from the ks.data.model package, calls getAd() on it for a KsInterstitialAd, and reports an error when that is null. So the manager's KsAdData parameter no longer fits the wrapper's signature. To me, the cleanest fix is to make the manager speak the same type as the wrapper. I will swap the import and change both `is` checks and loadKsAd's parameter to InterstitialAdData. Casting a KsAdData inside loadKsAd would only move the mismatch somewhere else.

One thing still needs a look: whatever builds the ad group must now produce InterstitialAdData for KS slots. If it still produces KsAdData, those entries will fall through both branches and probably be skipped or reach the error path. A test should check that an InterstitialAdData entry reaches loadKsAd from both the first-ad path and the fallback path. It should also check that an entry whose getAd() returns null ends in onError and the manager's adListener.onError, not a silent stall.